The gift-enter listener still calls the old gift, listener and marquee APIs. The model now exposes the gift's type through a different accessor, and the room's listener and marquee view were renamed, so this code no longer builds. It needs to compile and behave exactly as it does now.

Right now GiftEnterListener implements onGiftShown. When the user is logged in and the owner's giftListener is non-null, it reports the gift id, narrowed to int, through onGiftShow. For gift types 2 and 7 it also sets the marquee text to the sender name plus the gift name and starts the marquee with the gift id. The Gift model now provides getType instead of getGiftType. MarqueeListener has already moved to the owner's giftLoadListener, calling onComplete. So I am porting this class to the same names: the callback becomes onGiftFinished, the listener call becomes giftLoadListener.onState, and the marquee calls become showComment and setIndex.

I keep the logic identical. The login check and the null check on the listener still gate the notification. The marquee still runs for types 2 and 7 whether or not anyone is logged in. I still need to confirm three things elsewhere: that GiftEnterAnimeView.GiftShowListener declares onGiftFinished, that the owner's giftLoadListener has an onState(int), and that setIndex still starts the marquee rather than only storing the index. A test should check that only logged-in users produce a notification, and that types 2 and 7, and no other type, set the "sender giftName" text.